The drawer menu adapter assigns its items bare integer ids: 1 for the FTP server, 2 for the web server, 3 for the FTP client and 4 for settings. The reader cannot tell what these numbers mean. Any code that matches on them has to repeat the same magic numbers and stay in step by hand. The ids should be self-describing names, so the menu wiring reads clearly and is harder to break when items are added or reordered.

Right now each MenuItem in MenuListAdapter is built with setId taking a literal. The FTP server gets 1, the web server 2, the FTP client 3 (built but not added to the list) and settings 4. Nothing at the call site ties a number to its meaning. The same cleanup is going on elsewhere in the project: settings rows are notified through SettingListAdapter.SETTING_ID_* names, comparators use FileComparator.COMPARATOR_*, and the service intent actions use constants on FtpService and WebService. The menu adapter should follow that pattern.

I'll declare MENU_ID_FTP_SERVER, MENU_ID_WEB_SERVER, MENU_ID_FTP_CLIENT and MENU_ID_SETTING in the adapter. Keeping them next to the code that builds the items is simpler than scattering them around, and other classes can refer to them if they need to. Their values must stay 1 through 4 so that whatever already compares menu ids keeps working. I still need to check where menu ids are read back, for example in a lookup or a click dispatch, and switch those places to the names too. A test should confirm that each built item carries the expected id and that the FTP client item is still not added to the list.